The rating flow on the past-bookings screen has misleading parameter names. The rating click handler takes the adapter's booking list but calls it `upcomingList`, and its doc comment admits the name is wrong. The method that sends the rating calls the doctor id `did` and the user's comment `reason`. A reader has to check the comments to learn what each value is. This is part of a broader cleanup of confusing names across the app. The wanted outcome is that these names say what the values are, so the rating code reads correctly, and that behaviour does not change at all.

Today `onRatingClick(int position, ArrayList<CommonResponse> upcomingList)` receives whatever list the adapter holds. This is the past-bookings fragment, so "upcoming" is simply wrong, and the Javadoc says as much with "despite its name". The submit handler inside the dialog reads `getDoctor_id()` and `getBooking_id()` from that list at `position` and passes them to `serviceAddRating`. That method's parameters are `reason` and `did`, which the comment has to decode ("did is the doctor id"). The text comes from `edtComments`, so it is a comment, not a reason. All of these values are then forwarded positionally to `addRating` on the service interface.

I'll rename the list parameter to `bookingList`, `did` to `doctorId` and `reason` to `comment`. Then I'll trim both doc comments so they no longer explain away the old names. These are parameter names only. The interface method `onRatingClick` is implemented here, and Java doesn't bind parameter names across an override, so the adapter and the interface declaration don't need to change. Neither do other implementers. I'm also not touching the argument order into `addRating`: token, doctorId, bookingId, rating, comment, status, language. Only the identifiers change, so the request the server gets stays identical. I'm not renaming the `addRating` parameters on the service interface from this file. Those still need a separate look if they carry the same vague names.

Since nothing behavioural changes, a compile plus the existing flow is the check. A test, if added, should confirm that submitting a rating still sends the selected booking's doctor id and booking id in the same positions. It should also confirm the comment text lands where the reason used to, and that only a success status dismisses the dialog and reloads the list.